The app sends its backend API requests over plain http, and these addresses are written into each screen that calls them. Every API call in the app, including the project (agent) list and merchant-info queries in the signing step, should use https, so that no part of the app still talks to the backend over cleartext.

Right now getAgentList and getMerchantInfo in SignStepOneFragment each pass a full literal URL with an http scheme to OkGo.post. The same host and path prefix is repeated in many other fragments and activities: BaitiaoSignStepTwoFragment, MerchantInfoActivity, StoreListActivity, the bank and area pickers, InformFragment, the question and rebate lists, and others. I'm only changing the scheme to https in each literal. Pulling a shared base URL into one constant is tempting, since the duplication is obvious. But that is a wider refactor touching every call site's structure, so I'll keep this change to the scheme alone and do that cleanup separately.

Because the strings are spread everywhere, I need to search the whole project for that http prefix and make sure none are missed. The host is a bare IP address, so the server's certificate has to be valid for that IP. I still need to check how the OkGo/OkHttp client is set up for certificate trust and hostname verification, and whether any network security config needs changing. A check should confirm that each endpoint is requested over https and still returns a parsed BaseResponse.